When a user opens the "add new product" dialog from the food list and taps the barcode button, the scanner starts. Whether the scanned code comes back into that dialog's barcode field has no automated coverage, so a regression there could ship unnoticed. There should be a test showing that a successful scan fills the barcode field of the open new-product dialog.

The existing barcode tests in BarcodeJobsTest cover scan handling, and one checks a stored product (Kefir, 52.0, 11) through a cursor. None of them follows the path that starts in SpisokActivity's bottom navigation. That path is: launch the activity with the "tip" extra set to 1, select bAddProd, which opens an AlertDialog, and tap bBarcode in that dialog. The result from ToolbarCaptureActivity then has to land in that same dialog's TIcode field. The activity probably keeps a reference to the open dialog and routes the scan result to it. That wiring is what a test needs to pin down.

I'll add one Robolectric test that drives the real UI and does not call a handler directly. It sets the selected item on the BottomNavigationView, so that import is needed. It idles the main looper so the dialog appears, then takes the latest dialog from ShadowDialog. The test should check that the started activity is ToolbarCaptureActivity. It then delivers RESULT_OK with Intents.Scan.RESULT "2760000000261" and format EAN_13, and asserts that TIcode shows exactly that string. No production code changes with this.